In the customer management list, customers whose name begins with a symbol that sorts between "Z" and "a", such as "_", get that symbol as their first letter instead of "~", so they are not grouped and sorted last with the other non-letter names. Only "A" to "Z" should count.

The code takes the pinyin of the first character of each customer name and upper-cases it into sortString. It keeps that as the first letter if the string compares between "A" and "z", and otherwise uses "~". Because the string is already upper-case, the upper bound "z" serves no purpose, and it lets through every character between "Z" and "a", such as "_", "[" or "`". The companion contact model has the same flaw and now checks against "Z" instead.

Here I can't simply change the upper bound to "Z" in the string comparison. The pinyin can be a whole syllable, and a value like "ZHANG" compares greater than "Z", so it would wrongly become "~". Comparing the first character against 'A' and 'Z' avoids that. One edge case needs a look: if the pinyin utility can ever return an empty string, charAt(0) throws. Tests should check that names starting with "_" or a digit get "~", that a Chinese name whose pinyin starts with Z keeps its letter, and that a lower-case Latin initial is kept after upper-casing.